The poll card's factory callback calls PollCardViewModelFactory.pollVoteFlow and pollContainsState. The factory does not offer these names. Variant 0 should reach the poll results flow and any other value the poll list "contains" state, so poll cards build their state again.

Right now the dispatcher reads the arguments, scope and PollCardViewModel from its fields. It switches on the variant: 0 calls pollVoteFlow and any other value calls pollContainsState, with the same three arguments for both. The companion of PollCardViewModelFactory defines pollResultsFlow and pollListContainsState with that exact parameter order, so the fix is to point the two branches at those names. I will also update the comment so it names the right targets. For Java to call them as static methods, those companion functions need @JvmStatic and must stop being private. The same goes for sendVoteEvent, sendNavigationEvent and smoothScrollToView, which the sibling callbacks use.

A parameter-order mismatch is not a risk here, because both signatures take arguments, scope, then model. I still need to check what each function returns. If either returns Unit, its branch has to return Unit.INSTANCE, as the void callers elsewhere will. A test should check that variant 0 reaches pollResultsFlow and that 1 and negative values reach pollListContainsState.